Several classes in the match and feed modules refer to resources through R$id, R$string, R$layout and R$drawable rather than through each module's R class. This is not how Java source normally reaches the nested resource classes, so these sources probably do not build cleanly against the R class the build produces. They also look different from the rest of the code. Every resource reference should go through the module's R class, with R.id, R.string and so on, and each screen should keep loading exactly the same ids, strings, layouts and drawables.

In TeamsMatchesDelegate, onViewCreated looks up recycler_view and swipe_refresh_layout through R$id. The previous-games section header and formatFirstMatchTime read previous_games and pattern_first_match_time through R$string. Each of these types is imported from ru.pelrorex.modules.match as though it were its own top-level class. The dollar-sign form is unclear. In source, the nested id and string classes of the generated R are normally written R.id and R.string, so these imports probably do not resolve, and a code search for R.id usages also misses them.

The fix is mechanical. I replace the separate R$ imports with a single import of ru.pelrorex.modules.match.R and rewrite each use as R.id.x or R.string.x. I prefer this to importing the nested classes individually, such as R.id. That would leave bare id.recycler_view references, which are easy to confuse with android.R or with another module's R. Keeping the module's own R also avoids clashing with the android.R.color use in UrlVideoActivity, which is already written out in full. The resource names stay exactly the same, so the lookups and the text shown do not change.

The same pattern shows up elsewhere and needs the same treatment. That includes MatchOnlineFragment, MatchCenterDelegate, the football list binding class, and UrlVideoActivity in the feed module, which has to import ru.pelrorex.modules.feed.R rather than the match one. I still need to search the project for any R$ import I have missed. The main check is that each module compiles. Beyond that, a screen-level test could confirm that the list views are found and that the header and first-match strings resolve to their localized text.